On the device init step of AP-mode setup, the user can go on to the Wi-Fi step before confirming that the camera's indicator light shows it is ready. The step should wait until the user ticks that the light is ready, as the Wi-Fi step with the same layout already does. Otherwise setup can begin against a camera that is not ready.

Right now DeviceInitActivity wires its click listener to R.id.btn_device_init_next. When that button is tapped, onClick goes straight to WifiListActivity.start with the device extras from the intent, and nothing gates it. The layout is shared with the Wi-Fi step, which probably offers a checkbox and a confirm button. So I will use the shared R.id.btn_confirm and R.id.checkbox instead of keeping a separate next button. The checkbox's OnCheckedChangeListener sets next.setEnabled(checked). I cast it to CompoundButton because that gives me the listener whichever CompoundButton subclass the layout uses. The click branch in onClick has to match on btn_confirm too.

I am assuming the button starts out disabled in the layout. That needs a look, because if it is enabled until the first toggle, the gate does nothing. Unticking the box should disable the button again. A test should check that tapping confirm before ticking does nothing. It should also check that after ticking, WifiListActivity starts with device_id, code and the SSID extras passed through. That flow then goes on through WifiListActivity to the bind step.